The home page never shows the popular items that the home data already returns. The top-saver section stays hidden, so shoppers miss those items. When the response contains popular items, the section should appear as a horizontally scrolling row of them. When it contains none, it should stay hidden.

When the home data arrives, HomePage fills its sections one by one: it hides llMyOrders, shows llTrending when getTrending_item() has entries, and so on. Nothing ever reads getPopularItem(). As a result llTopSaver is never made visible and lvPopularItems never gets an adapter. The data comes back but is thrown away. The fix follows the same pattern as the trending block. If getPopularItem().size() is greater than 0, I show llTopSaver, give lvPopularItems a new ItemListingAdapter over that list, and set a horizontal LinearLayoutManager. ItemListingAdapter needs an import. I am reusing an existing adapter rather than DynamicItemListingAdapter, which probably suits other rows.

Edge cases come next. An empty list leaves the section in whatever visibility it had, so I should check that the layout default for llTopSaver is gone. The trending block guards llTrending against null; I should probably check whether llTopSaver and lvPopularItems need the same guard. I also need to confirm that getPopularItem() never returns null. A test should cover both cases: with popular items the section is visible and filled; with an empty list it stays hidden.